The energy isolation test does not check how the power quarantine form shows the plan's read-only details when it opens from a plan. These details are the start and end dates, the plan number, the plan name and the isolated system or device. Each value should be easy to read beside its own label, not run into it or overlap it. The test should also give the plan a system and a validity period, so that every one of these fields has a real value to check.

The test builds a plan map with a name, number, energy type, department, guardians and testers. It then opens the plan, reaches AddOrEditPowerQuarantineFragment and checks the department, guardian and tester texts and the point list. Nothing in it gives the plan an isolation_system, validity_start_date or validity_end_date. So the read-only fields for time and system are never filled with anything worth looking at. Also, nothing checks that these value views stand clear of their labels.

First I put those three keys into the plan map. I use "2号空压机" and the dates "2026-03-02" and "2026-03-09" so that every field has a distinct text to find. Then I add a table of label and value pairs: 开始时间, 结束时间, 能量隔离方案编号, 能量隔离方案名称 and 隔离系统/设备. For each pair I find the value with Site.shown on the activity by its text. I find the label inside the value's parent row with TestSupport.find, assert it is non-null using the label as the message, and call TestSupport.apart on the two. I find the label through the parent, and not across the whole screen, so each label is tied to its own row. This is the same way the emergency card test checks label beside value.

One edge case is that these fields are read-only and have their hints cleared. A check that only looked at the text would pass even if the label and value were drawn over each other. The apart check is there to catch that. This needs a View import, and assertNotNull has to be available in this file; I still need to confirm that it is already imported. The check runs before the tap in the window and the draft save, so the rest of the flow stays the same.